The loading dialog still shows a background or frame behind its content, when it should show only the loading layout over a see-through window. The background removal has no visible effect today. This matters because the dialog looks wrong: there is a box around the spinner instead of the content floating over the screen.

Today `onCreate` calls `setRemoveBackgroundBehindWindow()` right after `setStyle`. That helper acts through `dialog?.apply`. At that point `onCreateDialog` has not run yet, so the dialog is probably still null and nothing happens. Even where a window exists, passing `setBackgroundDrawable(null)` before the window has its decor seems to let the theme's background win. So there are two faults: the call happens too early, and a null drawable is the wrong value. I move the call into `onCreateView`. By then the dialog exists and its content has not been set, which still allows `requestFeature(Window.FEATURE_NO_TITLE)`, since that must come before content is set. I also swap the null for an explicit transparent color resource.

I keep `setStyle` in `onCreate`, because it has to run before `onCreateDialog`. I don't move the helper into `onCreateDialog`, since that method's body is where the dialog gets built and I'm not changing it here. A test, or a manual check, should confirm that the window background is transparent once the view is created and that no title shows.